In the Bluetooth discovery receiver, the local variable holding a newly found device's name is called `str`. That says nothing about what it holds and makes the duplicate check and list entry harder to read. It should have a descriptive name, with no change in behaviour.

When a device is found and is not already bonded, the receiver reads its name into `str`. It checks `pairedList.indexOf(str)`, then adds the address to `pairdSet`. If that add succeeds, it appends the name, two spaces and the address to `pairedList` and notifies `adapterList`. The name `str` is the only problem. The comment above already has to explain that the lookup is by bare name while entries hold name plus address, and a generic variable name makes that harder to follow. I will rename it to `deviceName` in its three uses: the assignment, the lookup and the concatenation.

This is purely a readability change, so behaviour must stay the same. That includes a device whose `getName()` returns null, which still yields an entry starting with "null". A test should confirm that a discovered, unbonded device still appears exactly once as name, two spaces, address, and that a repeat broadcast for the same address adds nothing. The field names `pairedList` and `pairdSet` are also unclear, but they are probably used elsewhere in the class, so I leave them for a separate pass.